Every call site that reads a parsed model out of a server JSON response with HttpUtils.getResult must cast the result by hand to the model class it already passes in. These redundant casts clutter the activities. Callers should get the requested type back directly, with no cast.

In this activity, two callbacks parse a model with HttpUtils.getResult and cast the result. The download success handler casts to FileDownloadModel with key "data", and the failure handler casts to ResultModel with key "error". The class literal already tells the method which type to build. The cast only exists because getResult probably returns Object, so the compiler has no other way to learn the type. The clean fix is to make getResult generic in its class parameter, returning T from a Class<T> argument. That way every caller gets the right type for free, and a wrapper or helper per model is not needed.

Once the signature changes, these casts are redundant, so I drop them here and in every other activity that calls getResult: login, register, main, phone change and the rest. Behaviour should not change, because the same object comes back. The null-body branches and the code checks stay as they are. A test should check that getResult returns an instance of the requested class for both the "data" and "error" keys.